When a catalog listing asks for its next page while an earlier page request is still loading, the two loads run side by side. Both can take themselves for the first page, the results can arrive out of order, and the closet promotion can be fetched twice. On a slow connection this can leave the listing wrong. One case is picking a single brand from the filter, where the brand's banner should appear. Pages should always arrive one after another, in order, however quickly the requests come in.

Each collection of `itemFlow` reads `itemProvider.pagination` to decide whether it is loading the first page. It then awaits `loadNextPage()` and, for a non-empty first page, awaits the closet promotion before emitting. Nothing stops a second collection from starting during those awaits. It would also see `pagination == null`, call `loadNextPage()` on a provider that is already mid-request, and possibly fetch a second promotion. The two emissions then land in whatever order the network returns them. I think this is what goes wrong when the listing's frames keep running while the first page is still on its way after applying filters.

I want a later collection to wait for the earlier one rather than be dropped or cancel it. Cancelling in-flight work, as a latest-only approach would, throws away a page that was really asked for. Skipping the request when a load is busy silently loses the next page. So I'll hold a coroutine `Mutex` around the whole body, emission included. The waiting collection then reads `pagination` only after the first has finished, so it no longer counts as a first page and never asks for the promotion again. `withLock` releases the lock on an exception or cancellation, so a failed load does not block the ones after it. The lock is not reentrant, though. I still need to check that no collector starts a new `itemFlow` collection from inside its own collect, because holding the lock through `emit` would deadlock that case.

A test should hold the server's responses back while the brand filter's Results are applied and idle the clock. Once the listing resumes, the brand banner text should appear.